Server tests start on a database holding only the framework's tables and seed rows. The access control needs its own tables and rows, both those used by the migration tool and those used by the run-time policy manager. Without them, tests that exercise access checks at run time have nothing to read. Every test server should come up with the full server database, framework and access control alike.

Right now `start` opens a connection and runs two scripts in a fixed order, `DDL` and then `SEED`, before the caller's `sqlResources`. The access control work brings registries that load policy group subscriptions and resource groups from their own tables, and these tables come from separate DDL and seed scripts under the migration tool and the policy manager. I could make each test pass those scripts in `sqlResources`, but every test that runs a command goes through the access check, so all of them would have to repeat the same list. The better place is one ordered list of resources that stands for the server's database and that `start` runs in a loop. I'll make it a public constant so a test that builds a database by other means can reuse it.

Order matters. All DDL has to run before any seed, and the framework's tables come before the access control's, because the access control rows probably reference framework rows such as members and roles. So the list is the three DDL scripts followed by the three seeds in the same order. The caller's extra scripts still run after all of this. A test should start a server with no extra resources and check that an access-control table such as ACPLGPSUBS exists and has its seed rows.